The badge broadcaster still refers to an exception type from the `app.badger` package, while the rest of the library reports failures with ShortcutBadger's `me.leolin.shortcutbadger.ShortcutBadgeException`. Callers that catch the library's exception will therefore miss failures raised here. This class should raise and catch the same exception type as the rest of the library.

Right now `sendBadgeUpdate` and `broadcastToReceivers` declare `ShortcutException` from `app.badger`. `broadcastToReceivers` throws it with "unable to resolve intent: " plus the intent string when `resolveReceivers` returns no receivers. `sendBadgeUpdate` swallows it inside its loop so it can try the next intent and only records `sent` on success. Since no other code file changes with this, the package and exception name probably already exist elsewhere in the project, and this class is the one left pointing at the old type. I'll still confirm that `me.leolin.shortcutbadger.ShortcutBadgeException` exists and takes a String message.

The fix is to swap the import and every mention: both throws clauses, the `catch` in the loop, and the `throw` site. Keeping the same exception type everywhere matters because a missed spot would let the inner catch skip failures or break compilation. The control flow and message text stay the same. A test should check that an intent with no receivers makes `broadcastToReceivers` throw `ShortcutBadgeException`, and that `sendBadgeUpdate` catches it inside the loop and moves on to the next intent.